In the power manager map screen, if any power monitor arrives with a latitude or longitude that is missing or cannot be parsed as a number, the marker-building background thread crashes with an uncaught exception. Bad coordinate data should stop marker placement gracefully instead of crashing, while the markers before the bad entry still appear.

Today showPowerMonitor starts a new thread and loops over monitors, building each LatLng with Double.parseDouble on getLat() and getLon(). A non-numeric string throws NumberFormatException, and a null value makes parseDouble throw NullPointerException. Either one escapes the thread's run method uncaught. On Android that probably takes down the whole app, not just the loop that the Javadoc describes ending. The loop already checks the BaiduMap WeakReference on every pass and breaks when the map is gone. So the lightest fix is to wrap only the LatLng construction in a try that catches both exceptions and breaks out of the loop the same way.

I keep the behaviour the Javadoc already promises, where markers after the bad one are not added. That means break, not continue. Skipping just the bad entry would be a behaviour change worth discussing separately. Markers already placed stay on the map. The Javadoc should be reworded to say the loop ends rather than that the thread throws, and to mention missing values. A test should feed a list with a valid entry, then one with a null or unparseable lat. It should check that no exception escapes and that only the first marker is added.